Many of the Robolectric UI tests repeat the same setup. They start a fresh reference server signed in as Emmy Noether, grab the application, often mark the user as paid, and stop the server afterwards. WebDavTest is one of them. This copy-paste makes each test longer than its subject needs and lets the copies drift apart. Each test should state only what is particular to it.

WebDavTest keeps its own EMAIL constant, Application and ReferenceServer fields. Its setUp calls AppDriver.startSignedIn with Emmy's credentials, fetches the application from RuntimeEnvironment and calls AppDriver.setPaid(app, true). Only after that does it start the WebDavServer. Its tearDown stops both servers. The only part particular to this test is the WebDAV server. The rest is the same sign-in-and-pay block that ReaderSearchTest and ContinueReadingWidgetTest duplicate. A SignedInPaidTest base already exists but bundles sign-in and payment together, so PurchaseScreenTest, which needs an unpaid user, cannot use it. I am splitting it in two. SignedInTest owns the server, the app field, signIn, stopServer and helpers for adding papers. SignedInPaidTest extends it and only marks the user paid.

WebDavTest then extends SignedInPaidTest and keeps only the dav start and stop. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after it. So sign-in and payment still come before dav starts, and server.stop still follows dav.stop. The fields lose their private modifier, so the subclass accesses them package-privately. Each test should still pass unchanged. It is worth checking that no subclass shadows server, app or EMAIL with its own field.